The LogFilter class is cluttered with timing instrumentation around every method. Holder.getInstance, getInstance, resetTags and matchesTag each capture System.currentTimeMillis(), compute elapsed time and compare it to a threshold of 1722589564598 ms, which can never be exceeded in practice, so nothing is ever printed. This makes simple logic hard to read and adds clock calls to every tag check on the logging path. The methods should contain only their real logic, with behavior unchanged.

Right now every method in LogFilter wraps its logic in the same pattern. It records a start time and computes elapsed after the work. If elapsed exceeds 1722589564598L, it prints the elapsed time followed by "ms)". That threshold is on the order of decades of milliseconds, so the branch is effectively dead. The only real effect is extra clock reads. In matchesTag the pattern is repeated at all three return points, and that method is synchronized and probably called for each log message, so the noise sits on a hot path and obscures a very simple loop.

I'm stripping the pattern out entirely rather than keeping it behind a sane threshold or moving it into a helper. Nothing consumes the output, and a per-call println inside a synchronized filter would be the wrong way to measure anything anyway. After the change, both getInstance methods just return the instance. resetTags clears enableTags, re-adds defaultTags and removes each entry in disableTags when the array isn't null. matchesTag returns false for a null message, true on the first enabled tag whose value the message contains, and false otherwise. The synchronized modifiers stay as they are.

Edge cases to preserve: a null disableTags leaves all default tags enabled, and a null message gives false without touching enableTags. Tests should pin down those two cases. They should also check that a message containing a tag's value matches only while that tag is enabled, and that resetTags restores defaults before applying the new exclusions. No other files need to change.